The result holder classes in FollowActivityResultLauncher, and the static helpers that dispatch their results, use meaningless parameter names. Constructors and copy methods take "i", the copy$default helpers take "i2" and "obj", and the dispatch helpers take "it". Anyone reading the mask checks in copy$default, or the documented LauncherDestination constructor, has to map each number to a meaning by hand. I'd like these parameters to have names that say what they hold: position, the default-argument mask, the marker, and the result being dispatched. Behaviour, signatures by type, and public API must stay exactly the same.

The launcher's nested result types all follow the same data-class shape. ForumVideoResult, LauncherDestination, QuestionsDetailResult, CommentResult and ArticleDetailResult each have a constructor, componentN accessors, a copy method, a static copy$default, and equals. The three static dispatchers take the launcher as this$0 plus a nullable result and forward position and entity to onResultListener when the result is not null. All of this works. The problem is only that the parameters are named i, i2, obj and it, so nothing tells the reader which int is the position and which is the bitmask.

This matters most in copy$default and in the synthetic LauncherDestination constructor. There the existing comments describe mask bits in prose. Bits 1, 2 and 4 keep the current position, history entity and answer entity. In the constructor, bit 2 nulls the history entity and bit 4 nulls the answer entity. The code then tests "(i2 & 2) != 0", which forces the reader to work out that i2 is the mask the comment describes. If I rename i2 to mask, the comments line up with the code. Renaming i to position makes "position = launcherDestination.position" read as a plain fallback. In LauncherDestination I also rename personalHistoryEntity to historyEntity to match the field it falls back to. The trailing Object or DefaultConstructorMarker becomes marker, since it is never read.

I stick to renaming parameters and local references. Restructuring the classes or merging the near-identical copy$default bodies would be a bigger change with real risk. These helpers are probably called by positional argument from elsewhere, so their arity, parameter types and order must not move. Java parameter names do not affect the JVM signature, so callers are unaffected by a rename. For the dispatchers I pick result over it, because the parameter is a specific result type and the null check then reads naturally.

The edge cases are about not changing meaning by accident. In copy$default the reassignment of the parameter must still target the same slot. If "position = x.position" accidentally assigned to a field instead, it would change behaviour. Since position is now both a parameter name and a field name, I keep the receiver-qualified read on the right-hand side. In the constructors, "this.position = position" is the standard shadowing pattern and is correct only with the explicit this. The delegating LauncherDestination constructor must keep the same ternaries with the same bits: 2 for the history entity and 4 for the answer entity.

Nothing else in the file needs to move. The equals, hashCode and toString bodies and the componentN accessors refer to fields, not these parameters. The javadoc already uses the word "mask", so it now matches. I still need to check whether other code calls these helpers by some reflective or named means, though with plain Java that seems unlikely.

Tests should fix the existing behaviour. For each result type, copy$default with mask 3 (7 for LauncherDestination) returns an object equal to the original, as the comment on ForumVideoResult says. Mask 0 uses the passed arguments, and mask 1 keeps only the original position. For LauncherDestination, the synthetic constructor with mask 4 keeps the history entity and nulls the answer entity. The dispatchers should call the listener with the result's position and entity when given a result, and should not call it when given null.